The app's login screen gives no feedback when the server's login reply can't be read as JSON. The dialog just goes away and the user is left guessing. Such a reply should instead show a "登录失败！" message. Separately, the login and test requests on this screen still use plain http. They should go to the backend over https, consistent with the other screens' requests.

Today the login response handler parses the server reply as JSON inside a try block. When that parse throws a JSONException, the catch only calls printStackTrace. The progress dialog is dismissed in onResponse, so the user sees the spinner vanish with no message and no way to tell a bad reply from a slow one. The fix I want is small. I'll call showCustomToast with "登录失败！" in that catch, matching the toast helper this activity already uses. That way a malformed or unexpected body surfaces as a plain login failure rather than silence. I don't plan to restructure the parsing or distinguish error causes here.

The second part is the request targets. The StringRequest for clientLogin.action and the one for testBodyAndParam both point at the backend with an http scheme, and so does the unused local url string. I'll switch all three to https, keeping host, port and paths unchanged. The same scheme change is being applied to requests in other activities and the update check, so this screen should not lag behind. Whether the HTTP client setup handles the server's certificate still needs a look. A test should pin down two things. A non-JSON login response produces the "登录失败！" toast. The login request is issued to an https URL.